If a user leaves the alarm screen, for example by opening profile settings from the menu, while a street-address lookup for the client's position is still running, the late result can come back to a screen that is already gone. It should simply be dropped. The user should stay on the profile screen without a crash or being pulled back. This matters because geocoding on real devices is often slow, and people do navigate away during an alarm. A regression test should cover this case.

Today the shadow geocoder in AlarmScreenTest, FixedGeocoder, returns its fixed address at once. Every lookup therefore finishes while the alarm screen is still showing, so the tests never reach the case where a result lands after the fragment has been detached. To reproduce a slow geocoder I give the shadow a static volatile CountDownLatch and have getFromLocation await it before returning. The latch starts at zero, so the existing tests behave exactly as before. The field is volatile because the lookup runs on the geocoding service's thread, not the test thread. The await is bounded to 15 seconds, so a test that fails before releasing the latch slows the lookups down but does not hang them forever.

The new test opens the alarm and closes the latch. It simulates a location so a lookup is left pending, then opens the menu and taps the profile item. It waits until ClientActivity shows screen 1105, then simulates a second location so another lookup is queued from the background. After that it releases the latch, lets the looper settle for 1000 ms, and asserts that the activity is still ClientActivity. That pins down the outcome the user cares about. The late results must neither crash the app nor move the user off the profile screen.

The fix itself belongs in AlarmFragment, not in this test. fetchAddress and the receiver path probably need to ignore results once the fragment is detached. Anything that calls the fragment's own getString while detached, such as the latest-update text, has to resolve the string through the application instead. The static singleton also needs clearing in onDestroy so that a destroyed fragment is not reused. Those parts still need checking against this test.